The trash screen's callback class no longer matches the interfaces it declares, and it calls helpers that the rest of the app has moved away from. Its method names and parameter order do not fit the fragment-result listener contract. Opening a note from Trash should behave the same way it does from Archive: unlock locked notes first, reset the app's foreground state, open the note, and refresh the menu.

Today the class receives fragment results through c(Bundle data, String key), which has the bundle before the key. FragmentResultListener delivers onFragmentResult(String key, Bundle data), so I rename the method and swap its parameters. The note handler f(Object) becomes accept(Object), the name the archive counterpart now uses. The body keeps its structure. A null note is ignored. A locked note is sent through SwitchCallback with case 21. Any other note goes through requireTrue(true), is opened with WorkHelper.openFragmentActivity and FragmentType.Trash, and the menu is then refreshed. The result handler still ignores the key and reads INTENT_EXTRA_SELECTED_SELECT, and I leave that as is.

The helper calls need to line up with the archive callbacks. For locked notes, I observe LockRepository.getLiveData() instead of Dispatcher.getMainDispatcher(). RenvoVoApplication.sharedState.flush() becomes RenvoVoApplication.instance.clearForegroundState(). MainActivity.h0() becomes refreshMenu(). I still need to check that SwitchCallback case 21 expects the value that LockRepository emits.

Tests should pin down four things:
- a locked note starts the observe path and does not open the note;
- an unlocked note opens with FragmentType.Trash and calls refreshMenu;
- a null note does nothing;
- a fragment result passes the parcelable SelectAction to onSelectAction.